The factory classes that wire up festival storage and the components that depend on it (view model, menu, search, timeline) declare their constructors, `create` overloads and provide methods on one very long line each. Those lines are hard to read in review and in side-by-side diffs, and they break the project's line-length convention. I want every such signature in this factory, and in the sibling factories, wrapped into readable continuation lines. Parameter names, types, order, overloads and behaviour must stay exactly the same, so nothing that calls these factories notices.

`FestivalModule_ProvideStorageFactory` holds four providers for `Context`, `Gson`, `FestivalDaoRepo` and `CoroutineProvider`. It has a constructor taking all four, two static `create` overloads (one over Dagger `Provider`, one over `javax.inject.Provider` that adapts each argument through `Providers.asDaggerProvider`), and a static `provideStorage` that delegates to `FestivalModule.INSTANCE.provideStorage` under `Preconditions.checkNotNullFromProvides`. Each of these signatures currently sits on a single line that runs far past a comfortable width. The javax overload is the worst, because of the fully qualified type names.

The fix is purely about layout. I break after commas and indent continuation lines by four extra spaces. Where even the first parameter won't fit after the opening parenthesis, as with the javax `create`, I break straight after the parenthesis. I only wrap the declarations and leave the one-line method bodies (the `return` statements and the `get()` call chain) alone. I could also reflow those calls, but the aim is readable signatures, and keeping the bodies untouched keeps the change mechanical and easy to verify.

The easy mistake is changing a type while rewrapping. If a `javax.inject.Provider` turned into a plain `Provider` in the second overload, the two `create` methods would collide or resolve differently. So I check that each parameter keeps its exact qualified type and its position. The same wrapping applies to `ViewModel_Factory`, `MenuModule_ProvideMenuFactory`, `SearchModule_ProvideSearchFactory` and `TimelineModule_ProvideApiRepositoryFactory`, and probably to other factories in the same family that still need a look.

No behaviour changes, so a test has nothing new to assert beyond what exists. The build has to compile, and the dependency graph has to resolve exactly as before. Any existing test that builds `FestivalStorage` or the view model through these factories should pass unchanged. A reflection check that the public signatures are identical would pin it down if one is wanted.